The validation helpers `validateAndAssignLong` and `validateAndAssignInteger` have misleading names. They only check that a text field holds a number within inclusive bounds and show an error if it does not. They assign nothing, and each caller stores the value itself. The names should say what the helpers actually do, so readers of the panels are not misled about side effects.

Both helpers take an object source and check that it is a TextField. They read its text, parse it, and return true only when the value lies within [min, max], both ends inclusive. On empty, non-numeric or out-of-range text they show the error message. The doc comment already admits that nothing is assigned despite the name, and every call site parses the field text again and calls a setter itself. Examples are setLatency, setCongestion, setCorePoolCapacity and setDuration. The name is simply wrong. I am renaming the helpers rather than making them assign, because callers write to different targets with different types and revert behaviour. Folding that into the helper would need callbacks for little gain.

This is a pure rename, so behaviour must not change. That covers the inclusive bounds, int-range overflow failing as a format error, and a non-TextField source returning false silently. Every caller has to follow: the errors, network and hardware panels. The comments that mention the old names need updating too. I will search for any other references, probably including tests. Existing tests on the bounds and messages should pass unchanged under the new names.